In the SMS first-level screen, the map parsed from the server's "info" object is named firstItemArrayList. It is a LinkedHashMap keyed by category, not a list, so the name misleads readers. Rename it to describe what it actually holds, and leave the behaviour unchanged.

Inside the response handler of MineSMSFirst, Gson parses info.toString() into a LinkedHashMap<String, SmsFirstItemInfo>. The comment explains that the LinkedHashMap keeps categories in the order the server lists their keys, and the rows follow that order. The variable holding this map is called firstItemArrayList, which suggests an ArrayList. Anyone reading the size check or the MineSMSFirstAdapter constructor call could then assume index-based access. I want the name to say that the map is keyed by type, so itemsByType. I am not changing the type to a list, because that would lose the key association and is not what this cleanup is for.

The rename is local. It covers the declaration, the size() > 0 guard that leaves the placeholder adapter in place when the map is empty, and the adapter construction. Parsing, ordering and the empty case all stay as they are. A rename like this needs no new test. Any existing check that rows come out in server key order, and that an empty map produces no rows, should still pass. This fits the similar name cleanups I'm making in the other Mine screens.